Three loader IDs share the value 20000: product images, the user scanner search and the category manager list. When these run in the same loader manager they can collide, so one screen gets or restarts another's loader and shows wrong or missing data. Each loader needs its own ID.

PRODUCT_IMAGE_LOADER_ID, USER_SCANNER_SEARCH and CATEGORYMANAGER_LIST_LOADER are all 20000. A LoaderManager keys loaders by ID, so on a screen that uses more than one of them, a second initLoader call probably hands back the existing loader instead of making a new one. Its callbacks then get the wrong result type, or one loader replaces the other. I'm keeping CATEGORYMANAGER_LIST_LOADER at 20000 and moving the other two to unused round values: product images to 22000 and the scanner search to 24000. Both stay below PRODUCT_IMAGE_PROMO_LOADER_ID at 30000.

The image IDs look like bases that callers add a position to. So each base needs room below the next one: 2000 slots from 22000 to 24000, and 6000 from 24000 to 30000. I still need to check how large those offsets get, and whether 20000 is hard-coded anywhere instead of using the constants. A good test reads every static int in LoaderConstants and asserts they are all distinct. Separately, CarouselAdapter gets a destroyItem that removes the page view, so paging through the carousel keeps working.